The test for TemplateAssignDetailPlugin checks the rows of entryentity1 against an exact ordered list. It is flaky because the plugin does not guarantee the order of those rows. The test should check which rows are present and how many there are, not their sequence.

Right now the test opens the view and collects each row of entryentity1 into a list. Each entry is the template number, template name, catalog and entity joined with spaces. It then compares that list with "T01 Balance Sheets West" followed by "T02 Profit Sheets West". The plugin probably fills these rows by iterating a map keyed by template id. So the order depends on how that map hashes, not on anything the plugin promises, and the test can break when ids or the map type change.

I will collect the rows into a set and compare it with a set of the same two strings. I will add a comment saying the order comes from the map. A set would hide a duplicate row, so I will also assert that the entry has exactly 2 rows. I could make the plugin sort its rows instead, but that would change behaviour nobody asked for. The rest of the test, including the visibility checks on entryentity2 and entryentity1 around setting temororgcombo, stays as it is.